Two comments in the audio player activity name things the code doesn't use. One names a call `setPlayOnLoad(false)` in the playlist handoff. The other names `LoadResult.empty()` where the code compares against `StreamInfo.empty()`. Anyone reading them is sent looking for names that don't match. They should describe the code as it is.

When the service has no playlist or an empty one, the activity hands over its own list with `audioService.setPlaylist(playlist)`. The comment above that says `setPlayOnLoad(false)` keeps the handoff from starting audio. Further down, the stream-info code checks `info != StreamInfo.empty()` by identity. Its comment, though, speaks of `LoadResult.empty()`. Both comments probably trail a rename that the code picked up and the prose didn't. The intent they state still holds: no autoplay on handoff, and the shared empty result shows only the title.

I'll correct only the names and leave the wording and logic alone. For the first comment, I still need to confirm that the service's method really is `setAutoPlay` before I write it. I should also search for other mentions of the old names. In the same change, `Playlist.Builder.expand` is narrowed to .m3u only. That doesn't touch these comments. Behaviour doesn't change, so no test needs to pin anything here.